The search field on the finished-downloads screen filters by its own inline name check, which is separate from the one the downloads list uses. The two searches should share one name-matching rule, so they cannot drift apart in how they treat case or an empty query.

Right now this screen lowercases state.query with Locale.ROOT (using "" when it is null) and keeps only items whose lowercased name contains that text. It does this alongside the category check against chosen. AppUtils already has a matches(item, filter, query) used by the downloads list. That method treats a null or empty query as "match anything" and compares names case-insensitively with Locale.ROOT. The logic is duplicated. I'd rather make matches public and call it than copy its body here or add a third helper.

I'll pass TaskFilter.ALL so only the name test applies, since this list holds finished items already. I still need to confirm that ALL lets every item through in matches. The chosen-category condition stays as it is. The local query variable goes away. A test should check that mixed-case queries match, that an empty query shows everything, and that the category and search filters combine correctly.